Several screen tests hold a stubbed backend route open on a latch so that the app's call stays in flight, and each one repeats the same await-and-rethrow lambda. The copies have drifted: one waits at most five seconds, while another waits with no limit and can hang the suite. The tests should share one held-route behaviour with a bounded wait.

In AiScreenTest.keyboardKeepsStopWhileAnswering the "ai/chat" route is an inline lambda. It calls answer.await(5, TimeUnit.SECONDS), turns an InterruptedException into a RuntimeException, and then returns "答". CollegeScreenTest does the same for "system/banner", except that it calls await() with no timeout. If that test never counted the latch down, or failed before doing so, the server thread would block for good. The pattern is small but error-prone, so I am moving it into TestBackend as heldUntil(latch, answer). It returns a BackendServer.Route that waits on the latch for five seconds at most and then returns the answer. That gives every caller the bounded wait.

Both tests then become one-liners, and the TimeUnit import leaves this file. One difference from the inline banner lambda: the seed's banners array is now read when the route is set up, not when the request arrives. That matters only if the test edits the seed in between, which probably doesn't happen but is worth a quick check. The tests should still show the Stop button kept while the AI call is in flight, and show that leaving before the banner arrives is safe.